Several view-binding classes expose fields with generic, positional names such as tabs, textFirst, vgTwo3 and statBinding4. They do not say which view they hold. In the dashboard binding, the tab strip and the first text view should carry names that match what they show: a vTabs tab layout and a tvComparingFat text view. These should line up with the names used for the same views in the other pager bindings. Callers that read these fields need the new names. Behaviour must stay the same: the same views are looked up and the same missing-view handling applies.

Today DashboardBinding3 holds a TabLayout field called tabs and a TextView field called textFirst. Both are filled in bind from findChildViewById with ResourceIds.dashboardTabs and ResourceIds.dashboardTextFirst. Each lookup breaks out of the missingId block when it returns null. The constructor's parameter order is not the same as the field order, and several neighbouring parameters share a type. The class comment already warns that a swapped argument compiles silently. Nearby bindings are being moved to descriptive names in the same pass: HistoryPagerBinding gains vTabs and tvComparingFat, TabbedPagerBinding3 and ThumbnailTextBinding get meaningful names too. So the dashboard binding should use vTabs and tvComparingFat as well, so one view has one name across bindings.

I will rename only the Java identifiers: the public fields, the constructor parameters, the assignments, the locals in bind, and the arguments to the constructor call. I will not touch ResourceIds.dashboardTextFirst or ResourceIds.dashboardTabs. Renaming those would mean changing the resource ids and layouts, which is a wider change than this needs. It also means the local names in bind will no longer match the id names, and that is acceptable. The other fields keep their names, including textSecond, textThird, textFourth, pager and scrollContainer.

The real risk here is argument order. The rename has to keep each value in the same position. tvComparingFat stays fifth, right after pager, and vTabs stays just before scrollContainer, both in the constructor signature and in the call at the end of bind. Because textSecond, textThird and textFourth are all TextViews, a slip that moves tvComparingFat among them would still compile and would quietly bind the wrong view. I need to read the call and the signature side by side. The ClassCastException note on the RelativeLayout cast and the missing-view path should come through unchanged.

Anything in the project that reads binding.tabs or binding.textFirst on this class will stop compiling. I still need to search for and update those callers, likely fragments or activities that set up the tab layout with the pager and set the text. The compiler will catch these, so none will be missed. For tests, one check should inflate or bind a layout and assert that vTabs is the view with the dashboardTabs id and tvComparingFat is the view with the dashboardTextFirst id. Another should assert that a layout missing either id still produces the missing-view error.